When a user gives up a room that the service had just created for them, the room is destroyed but the user is not also left from it. They may still appear to be in it. Cancelling should leave any room the user is in, whether it was newly created or already existed, so the room list stays accurate.

In cancelRoomCreation, the created case and the leave case are exclusive branches. When created is true, I only call accountManager.releaseRoom(name). The leave step, accountManager.onDataChanged(name), runs only for rooms that were already there and that containsName finds in nameList. So a freshly created room the user had joined gets destroyed, but the leave path never runs for it.

The fix is to make the two steps independent rather than reorder the branches. The created flag decides whether to release the room. Membership in nameList decides whether to leave it. A created room that is in the list gets both. A created room not in the list is only released. An existing room is only left. I keep clearing lastKey and removing the lower-cased name as they are. I also note in a comment that a room configured already is left, not destroyed.

A test should cancel with created set to true for a name in the list and expect both the release and the leave. It should also check that created set to false leaves the room without releasing it.